Across the qwennote session state and several other value classes, equality checks and synthetic constructor overloads depend on helper types with meaningless names, `da6` and `jr2`, imported from the `unnamed` package. A reader cannot tell that these are the standard Kotlin null-safe equality helper and the default-constructor marker. I want these classes to use the real Kotlin runtime types directly, so the code says what it does and matches the rest of the project. Behaviour must not change: equality, hashing and constructor overloads stay exactly as they are.

Today `QwenNoteSessionState.Ready.equals` compares appKey, authToken, deviceIdentifier, metaLinkEndpoint and accountId through `da6.g`. Both the no-op base constructor and the masked `Ready` overload take a `jr2` marker. That overload only uses bit 0x10 of the mask, and only to null out accountId. From how they are used, `da6.g` behaves like `Intrinsics.areEqual` and `jr2` like `DefaultConstructorMarker`. The names are unclear, and every reader has to make that guess again. The same two helpers appear in StoredQwenNoteToken, ChatToolContent, StartupTarget, ChatContentTextSlice and DesktopRemoteCatalogFilter. In ChatToolContent, `hz3` plays the role of `EnumEntries`.

I am replacing them in every file at the same time rather than adding aliases or wrapper classes. The marker appears in constructor signatures, so mixing the two marker types would split overloads that callers pass null into. The Kotlin runtime types already exist, and pointing at them directly gives no extra indirection. In this file that means swapping the `da6` and `jr2` imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `bn8` and `yo8` stay, because their meaning is still unclear. Every caller that builds these objects through the marker overloads probably passes null, but each one needs a check so it still resolves to the new parameter type. `da6`, `jr2` and `hz3` can be deleted only once nothing else refers to them, and that still has to be checked across the project.

Equality semantics must stay identical. Two `Ready` values with null accountId compare equal, and a null against a non-null value does not. A test should pin this down, along with the masked constructor: with bit 0x10 set, accountId becomes null whatever value is passed, and with it clear, accountId passes through unchanged.